A muscle bar row in the muscle list (MuscleViewsKt.MuscleBarRow) has no restart path. When its composition is invalidated, nothing re-runs it with its bar. The shared restart lambda should also be able to replay a MuscleBarRow, so bars recompose like the other composables.

RestartLambda is one class shared by several composables' restart blocks, and an int kind tells them apart. Today it handles only kind 24, InsightBarComposables.MapBody, which takes a map and a modifier. Its single constructor takes both first and second. MuscleBarRow takes only a MuscleBar plus the composer and the flags. So I am adding kind 19, which casts first to MuscleBar and calls MuscleViewsKt.MuscleBarRow with the updated flags. MuscleBarRow takes a Composer, while MapBody takes a ComposeContext, so the cast of the composer argument differs per case.

I will add a three-argument constructor (changed, kind, first) that delegates with second left null. That way the MuscleBarRow call site does not pass a meaningless second argument. I will also update the class doc to list 19. MuscleBarRow itself probably needs to create this lambda with kind 19 in its end-restart-group update. A test should check that invoking a kind-19 lambda calls MuscleBarRow with the same bar and with flags equal to updateChangedFlags(changed | 1).